The database row mappers and query classes in app.data.db are written against short, opaque type and method names such as l_2, q_2, l.p.c.j_2, c.g.b.g.a, b(...) and l.p.c.i_2.a(...). A reader cannot tell that these are a cursor, a column adapter, a function type or a null check. NotificationRowMapper is one of these classes. I want it, and its sibling mappers and query classes, to use the real SQLDelight and Kotlin runtime types and method names. Behaviour must not change. The goal is that the mapping logic can be read, reviewed and kept in step with the insert paths.

NotificationRowMapper is a one-argument lambda object that takes a cursor for a NotificationTable row. It reads column 0 as a Long id, column 1 as the encoded id string, and column 2 as a Long dateTime. It decodes the string through the database's notificationIdAdapter and passes the three values to a three-argument factory. Each null column or null cursor goes through a check call and then throw null. Most types and calls currently use an unclear short name: the adapter's decode is b, the factory's invoke is a, and the lambda's own entry point is b. None of this makes the pairing with insert's encode easy to see, even though the comments say that pairing matters.

I'm swapping each short name for the type it stands for. The base becomes kotlin.jvm.internal.Lambda implementing Function1, the factory becomes Function3, and the cursor becomes SqlCursor. The adapter becomes ColumnAdapter with decode, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The entry point becomes invoke. That rename matters most, because callers reach the mapper through Function1.invoke. I keep the exact control flow: the same column indexes, the same null-then-throw pattern, and the same adapter lookup through queries.database.notificationTableAdapter. Restructuring the null handling is tempting but would widen the change beyond renaming.

This only holds together if every class that references these types moves to the same names. That covers NotificationQueriesImpl, where the insert uses encode and bindLong and then notifyQueries, and the City mappers SelectAllMapping and CityQueryMapper. Any further callers still need a look so that nothing keeps calling the old b or a. A test should insert a notification, read it back through the mapper, and check that id, decoded NotificationId and dateTime come out equal. That pins the encode/decode pairing and the 0-to-2 column order.